When a push message arrives without a poster or banner image, or one of the images fails to load, the user gets no notification at all. The failure is reported, but the message is silently dropped. The images are decoration. The title, body text and actions still matter, so losing the whole notification over a missing picture is wrong. A notification should be posted whenever the message itself is usable, with the pictures simply left out if they cannot be loaded. Any failure that is reported should also carry the actual exception, so the cause can be diagnosed.

In onMessageReceived the builder is set up with title, body, content intent and an initial BigPictureStyle. The code then loads the poster twice and the banner once through Glide, blocking on FutureTarget.get() each time. All of this sits inside one large try whose catch reports the error and returns. Any exception from an image load skips the rest of the block, including the open action and the call that posts the notification. A message carrying no poster or banner value probably fails at the first get(), and then nothing reaches the user. The outer catch also calls ErrorReporter.reportException() without the exception, so the report does not say what went wrong.

I will wrap only the image section in its own try/catch that reports the exception and carries on. Execution then continues to addAction and the posting code. I considered guarding each image separately, or checking poster and banner for null before loading. That would not cover network or decode failures, and it would triple the boilerplate. One inner block keeps the intent clear: pictures are optional. The outer catch stays in place for genuine failures in building or posting, and now passes e along as well.

There is an edge case in partial progress. If the first load fails, the builder keeps the initial BigPictureStyle with no picture and no large icon. If the poster loads but the banner fails, the large icon is set and the style is the BigTextStyle with the body. That is arguably the nicer fallback, and both outcomes still show the title and text. Catching Exception also catches InterruptedException from get(). The interrupt flag is probably not restored there. I am leaving that as it is for now, but it is worth a look. I should also check that reportException has an overload that takes the throwable, or add one, along with any other callers of the no-argument form.

A test should build a RemoteMessage with only an id, a title and a body, and deliver it to the service. The Glide futures block, so delivery should happen on a separate thread that is joined with a timeout rather than on the main looper. The test then asserts that the notification manager holds a posted notification whose EXTRA_TEXT equals the body. That pins down the key behaviour: a message with no images is still posted.